On the feed page, the button fields and click callbacks are named for the wrong actions. What is called the share button toggles the like. The comment button opens the author's profile. The like button opens the comment sheet. This makes the adapter, click listener, action handler and tests misleading to read and easy to break. The names should match what each button does, with no change in behaviour.

Today the holder's `shareButton` is found by `R.id.btnShare`. Its click goes through `TiktokPageClickListener` to `onShareClick`, and `VideoActionHandler` handles that as the login-guarded like toggle. `bindCounts` also uses `shareButton` to show the like state from `getRelation_like_status()`. The `commentButton` (`R.id.btnComment`) ends in `onCommentClick`, which launches `UserDetailActivity` for the author. The `likeButton` (`R.id.btnLike`) ends in `onLikeClick`, which shows `ReplyDialogFragment` under the "CommentFragment" tag. Each name is shifted by one role.

I will rename the holder fields to `authorButton`, `likeButton` and `commentButton`, and the listener callbacks to `onAuthorClick`, `onLikeClick` and `onCommentClick`. Each will stay wired to the same view and the same handler body. I am leaving the layout ids alone to keep this narrow, so the `R.id.btnComment` → author mapping stays odd and probably deserves a later look. The `OnTiktokActionListener` interface has to change with the handler. Any other implementors or callers probably need a check too.

One subtle spot is `getItemPosition`. It reads the bean from the former `likeButton`'s tag, which is the `btnLike` view, so after the rename it must read `commentButton`, not the new `likeButton`. The order of the `setTag` calls does not matter.

The tests should state the intended roles:
- tapping `likeButton` requires login, then selects it and moves `likeCount` to "1" and back to "0";
- `commentButton` opens the comment sheet;
- `authorButton` opens author "10001".